The fragment base class named BaseStatusFragment has a misleading name: it is the MVP base that the presenter-bound fragments extend. Rename it to BaseMvpFragment across the codebase so the name says what it is and matches BaseMvpActivity. Existing behaviour must stay the same.

The presenter-backed fragments (ranking lists, ChargeFragment, MineFragment, HomeFragment, BaseRefreshListFragment and others) all extend BaseStatusFragment, which is really the MVP fragment base. The activity counterpart is already named BaseMvpActivity, so I am renaming the fragment base to BaseMvpFragment for consistency. This is a rename only, not a new wrapper class or alias. Keeping the old name as a deprecated subclass would leave two names for one type, and instanceof checks could then diverge.

Every reference has to move with it. That includes the superclass declarations, the cast in ClickDispatcher5 that calls onPageReady, and the instanceof check and its Javadoc in BaseMvpActivity.onActivityResult. In ChangeDispatcher case 1 the cast and the local variable become BaseMvpFragment, and gameViewModel.resetResult() is still reached through it. The ignore-non-UiEventResult path is untouched. A compile of the whole project is the real test here. Beyond that, I should check that activity results still reach a visible MVP fragment and that a UiEventResult still clears the pending result.